The Hilt view model factory and the component manager refer to lifecycle types through unclear names such as v0_2 and y0_2 rather than the public androidx.lifecycle API. They should use the standard view model types so the code builds against the normal library and is readable.

Today HiltViewModelFactory implements y0_2.b_2 and overrides a(Class, MutableCreationExtras), returning v0_2. In HiltComponentManager, ComponentViewModel extends v0_2, and the retained component is fetched by calling new y0_2(activity, factory).a(ComponentViewModel.class). These names line up with ViewModel, ViewModelProvider, ViewModelProvider.Factory and its create method, and with ViewModelProvider.get, so I am switching both files to those types. The factory's second parameter has to be the base CreationExtras, not MutableCreationExtras. A narrower parameter type would only overload create instead of overriding it, and the @Override annotation will catch that mismatch.

The factory stores the extras in ExtrasHolder.extras, so I still need to check that this field accepts a CreationExtras. If it is declared as the mutable subtype, it has to be widened. I also need to search for other users of the old names, since more files probably change with these two.

A test should pin down two things. First, building a ViewModelProvider with this factory returns a ComponentViewModel whose component is not null. Second, repeated requests for the same activity return the same retained component.